GameScene's shared fields have names that mislead anyone reading the activity code. The field holding the current screen index is named as if it were a game stage, although stages are tracked separately in GameConfig.stage. The sound controller is called a resource loader, and the battle screen is called a game field. Key handling and the pause and focus callbacks in GameActivity read wrongly because of this. The names, and the comments that use them, should say what each thing actually is. Behaviour must not change.

In GameActivity, the back-key handler first checks whether GameScene.currentStage differs from GameScene.nextStage and ignores the key if a switch is still in progress. It then switches on currentStage. In case 2 it resets the battle through BattleHud only when gameField.battleStarted is false. onPause branches on currentStage == 1 depending on GameConfig.autoRestart, then calls resourceLoader.stopAll(). onWindowFocusChanged resumes GameConfig.bgm through resourceLoader.play(). None of these values is a stage. They are a scene index, a SoundController and a BattleScene. The word "stage" already means something else in GameConfig.stage, which BattleScene uses for boss timing.

I am renaming at the source instead of adding aliases or accessors next to the old fields. Two names for one static would let new code use either, and the confusion would stay. So in GameScene, currentStage and nextStage become currentScene and nextScene, resourceLoader becomes sounds, and gameField becomes battleScene. The second BattleScene, hudView, becomes insetBattle, and its helpers drawHud and updateHud are renamed to match. In this file I update every reference, plus the comments that say "Stage 1" or "Stage 2", so the comments match the identifiers. I am not touching any condition or number. The same scene indices 0, 1 and 2 stay in the same checks, and BattleHud.resetBattle keeps its name.

Other callers have to move together: StageResultScreen's sound calls and its nextScene/currentScene check, and BattleScene's music handling, its nextScene == 2 gate and its inset-battle calls. Anything else that touches these statics still needs a search. There is nothing new to test beyond a clean build and unchanged behaviour. Back does nothing during a transition. Back in scene 2 resets only an unstarted battle. Pause stops all sounds. Regaining focus while resumed and not busy replays bgm.